When loading a playlist fails without throwing (and the user did not cancel), the saved status never changes, so the app cannot tell the user anything went wrong. Also, after an expansion is cancelled, the service carries on as if it had not been. Both cases should end in a clear, single outcome.

In the load path, the playlist is read and the status is set to FRESH only when the loader's success branch is taken. The exceptions, such as FileNotFoundException, map to NOT_FOUND and similar statuses. But if the loader simply reports failure, nothing is saved, so the previous status stays. I want an else branch that saves PlaylistStatus.ERROR_LOADING. I must guard it with playlistLoader.isCancelled(), because a user-initiated cancel is a different outcome and should not be reported as an error.

In the expansion code, when cancelled is true I save CANCELLED_EXPANDING and broadcast the error. Execution then probably falls through to the logic after the if/else chain and may still do further work or overwrite that status. An early return stops processing at that point. Tests should check three things: a non-cancelled load failure yields ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it.